Tapping a promoted app should open that entry's play URL. The click listener still reads the URL from SplashHomeActivity's static appList, but the entries it should open are held in otherAds. Taps should launch the right entry.

Right now AppLinkClickListener's onClick takes SplashHomeActivity.appList at the stored position. It builds a VIEW intent from that entry's playurl and starts it with flags 268435456. The class comment also points at appList. The list these rows should draw from is otherAds, so the listener has to read from it. Otherwise it opens the wrong entry or indexes a list of a different size. I will switch the lookup to otherAds.get(position).playurl and keep the intent and flags as they are. I will also update the comment. An out-of-range position still throws at click time, and the comment says so.

PlayUrlClickListener makes the same lookup, so it gets the same switch. Whatever still uses appList on SplashHomeActivity probably needs a look, so no stale reference is left behind. A test should fill otherAds with one entry, click the listener at position 0, and assert that the started intent's data is that entry's playurl.